On extra-large screens, the quick-pay dialog still opens a separate tablet-only payment profile screen. The app is folding its xlarge-specific screens into the regular ones. This dialog should open the same payment profile screen that other devices use, so there is one implementation to maintain.

Right now, when Data.Account.xlargeScreen is true, QuickPayDialog builds an Intent for PaymentProfile_xlarge, puts the bundle in as extras and starts it. The only reason this file still depends on the xlarge package is that one class reference and its import. PaymentRedesign, AccountInfoFragment and the swipe adapter are moving to the shared screens in the same effort, so this dialog has to follow. Otherwise it stays the only caller keeping PaymentProfile_xlarge in use.

The smallest fix is to point the xlarge branch at PaymentProfile and drop the import. I am leaving the branch and the putExtras(bundle) call as they are and not merging the two paths, because the non-xlarge path probably does something different that needs its own look. PaymentProfile has to accept the same bundle extras the xlarge version read, and that still needs checking. A test should confirm that on xlarge screens the started activity is PaymentProfile and that it gets the bundle.